The string/byte conversion helpers in __String return wrong results. When the default charset is requested, decoding can produce a string with extra characters at the end (typically NUL padding), and encoding can return an array with junk or zero bytes after the real content, so the lengths are wrong. Separately, when a caller asks the byte-producing helpers for a charset other than the default, the bytes still come out in the default charset. Every conversion should return exactly the encoded or decoded content, in the charset the caller asked for.

In the default-charset fast path, the decoding helpers call DEFAULT_CHARSET_DECODER.decode on a wrapped byte array and then pass the result's .array() to String.valueOf. The encoding helpers call DEFAULT_CHARSET_ENCODER.encode on a wrapped char array and return .array() directly. In both cases the buffer from the coder is sized by an estimate: the encoder allocates from its average bytes-per-char and may grow, and the decoder does the same for chars. The backing array is that full allocation, not the part between position and limit. So a decoded string can carry trailing '\0' characters, and an encoded array can be longer than the real encoding, with zero bytes after it. Any caller that compares lengths, writes the bytes to a stream, or round-trips text gets corrupted data.

The encoding helpers have a second bug. If the fast path is skipped or throws, they fall back to String.valueOf(chars).getBytes(DEFAULT_CHARSET_NAME), which ignores the charset argument. A caller asking for any non-default charset always gets default-charset bytes, so the parameter has no effect. This fallback appears in the three char-array encoders and in the slice variant that works on the result of __Memory.cut_se. Each one should call getBytes(charset). The decode helpers' fallbacks after the fast path are a different matter and should be left alone here.

For decoding, the fix is to call toString() on the CharBuffer. That returns exactly the characters between position and limit, and it is simpler than copying the backing array by hand. For encoding, ByteBuffer has no equivalent, so I will add a small private static helper at the end of the class, remaining_bytes. It allocates buffer.remaining() bytes and copies them out with get. I prefer this to Arrays.copyOf(buffer.array(), buffer.limit()) because it does not assume position or arrayOffset is zero, and it does not require the buffer to be backed by an accessible array. One helper used in all four encoding spots keeps them consistent.

Edge cases: an empty input should give an empty string or a zero-length array, and remaining() being zero handles that naturally. The get call advances the buffer's position, which is harmless because the buffer is local and discarded. The DEFAULT_CHARSET_NAME==charset reference comparison followed by equalsIgnoreCase stays the same. If charset is an unsupported name, getBytes(charset) now throws UnsupportedEncodingException, which the existing catch prints. What the method does after that catch is unchanged, and probably deserves a separate look. The decoder and encoder are shared statics. Making them safe for concurrent use is outside this change, but it still needs a look.

Nothing outside this class needs to change. The helper is private, and the public signatures and return types stay the same. Callers that worked around the trailing padding, for example by trimming NULs, should probably be reviewed, since that workaround becomes unnecessary.

Tests should check, for strings in several scripts including multi-byte characters, that the default-charset encoding equals String.getBytes(DEFAULT_CHARSET_NAME) exactly, including the array length. They should check that decoding those bytes gives back the original string, equal by length and content with no trailing '\0'. A non-default charset, such as one whose output clearly differs from the default, should produce the same bytes as String.getBytes with that charset. The slice variant should encode only the requested range. Empty input should give an empty result in both directions.